Two problems on app start. If the phone is turned while the launcher's splash ad is on screen, the launcher starts over. It loads and shows a fresh splash and reports a second SHOW under a new request id. Closing the ad afterwards may not lead on to the main screen. The splash should survive any number of turns, be reported once, and closing it should still go on to main.

Separately, on devices below Android 10 the main screen cannot build its camera tab, so the camera scanner never appears. It should appear on every supported version.

Right now `LauncherActivity.onCreate` always goes through the full start path. It observes `flagSetEvent` and `flagUnsetEvent` and launches `LauncherLaunchTask`. Those events are plain `MutableLiveData`, so a recreated activity gets the last value again and calls `startSplash()` a second time. That means a new waterfall load, a new request id and another SHOW report. `SplashAdListener` holds the old activity in a `val`. Its callbacks keep writing into, and moving on from, a destroyed launcher. So the close after a turn probably never reaches the live one.

I don't want to simply reload on recreate, because that is exactly the duplicate impression we are trying to avoid. Instead the launcher remembers the listener of the splash on screen. `onSplashShow` sets it as `shownSplash`. The launcher returns it from `onRetainCustomNonConfigurationInstance`. On recreate, `onCreate` reads it back and takes the ad view out of the old activity's `adContainer`. It adds that view to its own container, points the listener at itself (so `activity` becomes a `var`), keeps it as its own `shownSplash`, and returns before any load starts. Because the new activity also holds `shownSplash`, a second and third turn hand it on the same way.

For a turn before the splash shows, `shownSplash` is still null and the normal path runs again. Switching the two flag events to `SingleLiveEvent` keeps an old value from being replayed into a fresh `startSplash()`. That early-turn case probably still deserves a look, since the launch task itself reruns.

The camera tab is a separate bug. `MainCameraXScannerFragment`'s factory lives in `cameraModule`. That module is only loaded from API 29 on, so below Android 10 nothing can supply fragment 0. I'll move the factory into `scannerModule`, next to `MainScannerFragment`, which leaves `cameraModule` empty. Nothing the app uses actually needs API 29.

For tests, the first one recreates the launcher twice after the first SHOW. It asserts a single distinct request id across the reports and exactly one splash SHOW. It then closes the ad in the new launcher's container and waits for main. The second forces `SDK_INT` to 28 and restarts Koin with the module list as the application would build it. It then checks that `MainActivity`'s frame holds a `MainCameraXScannerFragment`, and restores `SDK_INT` afterwards.